On the red packet claim screen, the fee amount can stay invisible even after the gas estimate comes back, so users claim without seeing the cost. The fee value should always appear once a result is known. That is "--" when the balance is short, otherwise the formatted fee.

In RedPacketClaimActivity, the gas result handler branches on GuardianHelper.gasResponse.balanceEnough. Both branches write text into binding.feeLayout.feeValue: "--" when the balance is short, and fastSetting.feeShownLayer when it is enough. Neither branch sets the view's visibility. If the shared fee layout starts with feeValue hidden, or some other path hid it earlier, the text changes but nobody sees it. The same pattern appears across other fee screens (transfer confirm, WalletConnect signing, red packet send, gas settings), so the shared fee layout probably defaults these views to hidden and each screen now has to show them.

Rather than edit the shared layout's default, which could affect screens that rely on it staying hidden, I'm making the view visible right where each branch writes the fee. That covers both the insufficient-balance and normal paths. A test should check that after either outcome feeValue is VISIBLE and shows "--" or the fee string, as expected.